Screens push (event code, value) pairs onto their event relays through helpers with unclear names spread across several places: `Utils2.pushEvent` here, `Utils2.pushIntEvent` elsewhere, and a separate `events.RelayEvents` used from Java. They all appear to do the same thing, but the names do not say so, and readers cannot tell whether the variants differ. I want one clearly named helper in `app.relay` that every call site uses. The event codes and payloads each screen receives must stay exactly as they are, because the screens read these pairs back by code.

In `OrdersHistoryFunction2.invoke`, six branches (0, 3, 24, 25, 26 and 28) each call `Utils2.pushEvent` with their own code. Branch 0 uses 5, branch 25 uses 3005, branch 26 uses 7, and branches 3, 24 and 28 use 1005. Every call passes `p1 as Int` and the controller's `events` relay, then returns `Unit`. The existing comment on branch 3 already says these branches differ only in the code. The trouble is the name: `Utils2` says nothing about what it does. A sibling file does the same job through `pushIntEvent`, and the Java side imports yet another holder from the `events` package.

I plan to put the logic in one object in `app.relay`, `RelayEvents`. Its core `emit` takes a nullable code, a value and a `Consumer<*>`, and accepts `code to value` on it. Every call site here moves to `emit`. The object also keeps a set of thin aliases that forward to `emit`, so call sites that used other names still compile while they migrate. I could have left `Utils2` in place and only renamed its methods, but that would keep the meaningless holder name, and the Java callers would still need their own class. One object under the relay package serves both languages through `@JvmStatic`.

Edge cases are few. The `p1 as Int` cast stays, so a non-Int argument still throws exactly as it does now. The relay is passed as `Consumer<*>` and cast to `Consumer<Any?>` inside, which holds as long as each `events` field really is a consumer. That is probably a `PublishRelay`, given the Java imports, but it is worth a quick check. I should also confirm that `Utils2.pushEvent` really produces a `Pair(code, value)`. If it wraps the value differently, the screens' `filterEvents` and `filterMapByIndex` readers would stop matching.

Beyond this file, the three Java listeners switch their import to `app.relay.RelayEvents`, and `DeliveryInputListener` drops `Utils2` too. `Utils2` can only be removed once no callers remain. A test should invoke each of the six cases with a sample Int and assert that the controller's relay receives exactly the pair of that case's code and the Int, and that `invoke` returns `Unit`.